The number of bee variants, 720, is typed out as a bare literal wherever the hive larva and the humanoid bee NPC wrap, derive or pass along a variant. That includes setting a variant, working out a variant family, seeding genes and spawning humanoids. These copies can drift apart without anyone noticing, and changing the variant count would mean hunting down every one. The count should be defined once, in the mod's shared place, and used by both entities. Behaviour must stay exactly the same for every existing variant.

Right now both entities wrap with Math.floorMod(..., 720). HiveLarvaEntity does it in setVariant, and when it computes the variant family (dividing by 20) in the sky/tide/storm check and in the family-name lookup. It also does it in deriveSkyGeneFromVariant, deriveTideGeneFromVariant and deriveStormGeneFromVariant, in the seed for initializeGenesFromVariant, when it calls initializeSkyOceanGenes with the variant plus requiredSecondParentSeed, and when it hands variants to newly spawned HumanoidBeeNpcEntity instances. One of those spawns adds an offset of 13. HumanoidBeeNpcEntity wraps with the same literal in its initial spawn mixing, in the feeding reroll, and in both getVariant and setVariant. The value is correct everywhere today, but nothing ties these copies to each other or to the variant naming that VerdantHivecraft.getBeeVariantName serves.

The fix I want is one shared constant on VerdantHivecraft, BEE_VARIANT_COUNT, set to 720, with every wrap pointing at it. VerdantHivecraft already serves as the common hub: both entities call into it for HUMANOID_BEE_NPC and getBeeVariantName. So that is the natural home. I could give each class its own private constant instead, but that would just keep two sources of truth. The larva passes variants straight into the NPC's setVariant, so the two entities really do need to agree on one count.

I am deliberately not touching the family arithmetic: the divisor 20, the family thresholds (24, 25, 26, 30, 31, 35, and the range 26 to 35), and the SKY_OCEAN_FAMILIES indexing by family minus 24. Those numbers encode the current layout of 36 families of 20 variants each. Deriving them from the count would imply that they scale, and they don't. If the count ever changes, that family logic has to be reviewed by hand anyway. The gene formulas that take the wrapped seed also stay as they are, including the moduli 62, 38, 36 and 34.

Edge cases stay as they are because floorMod is unchanged. Negative inputs still wrap upward, so -5 becomes 715. The feeding reroll sums hashCodes, which can be negative, and it still lands in range. The +13 offset for the night humanoid still wraps, so 719 becomes 12. The NPC's getVariant still wraps on read, which protects against out-of-range synced or loaded values. Comments across both files still describe the range as 720 and 0 to 719. They remain accurate while the constant is 720, but they would go stale if it changed, so I may reword them to refer to the count.

I still need to check other parts of the project for stray 720 literals tied to variants: the item that places larvae, any renderers or texture selection, the name table behind getBeeVariantName, and the NBT loading. Any of those should use the same constant. The constant should also be a compile-time static final int, so nothing changes at runtime.

Tests should pin down that behaviour is identical. setVariant(-5) should read back 715, and setVariant(725) should read back 5, on both entities. Variant 530 should still resolve to family 26 and the "Tidepool" name. For every variant from 0 to 719, the three derived sky, tide and storm genes and the alleles from initializeGenesFromVariant should match values captured before the refactor. The night humanoid spawned from variant 719 should get variant 12. A simple assertion that the constant equals 720 guards against accidental edits.